The degree-based trig helpers and the table initialisation in GeometryUtils carry explicit (double) casts that add nothing. Java already widens the int or float operand to double when it meets Math.PI. The casts clutter the code and hint at a precision concern that does not exist. They should go, with results left exactly as they are.

Right now the static initialiser fills sinTable, cosTable and tanTable for i from 0 to 90 by casting i to double, multiplying by Math.PI and dividing by 180.0. sinDeg and cosDeg do the same with a float angle. In each case the operand meets Math.PI, a double, in the first multiplication. Binary numeric promotion already converts it to double before the multiply, so the casts are redundant. Removing them keeps the evaluation order as (angle * PI) / 180.0 in double arithmetic, so every value comes out bit-identical.

I am not rewriting these with Math.toRadians. It computes angle / 180.0 * PI in a different order and could shift the last bit, and a float cast afterwards might hide or expose that. Nothing else needs to change. A test can check that the table entries and the sinDeg/cosDeg results for a few angles, such as 0, 30, 45 and 90, match the values computed with the explicit cast exactly.